In the route info dialog, scrolling down a long list of stops can show stops whose address, hour or passengers view is missing, even though the stop has that data. A recycled row should show every field its own stop has, whatever row it last displayed.

StopHolder's bind hides views in some branches but never makes them visible again in the matching branches. For example, when stopHour is zero or less it calls hide on hour, but when stopHour is positive it only sets the text. The address branch and the passengers view work the same way. A RecyclerView reuses holders, so a holder that last showed a break with no address or hour keeps those views hidden when it is rebound to a pickup that has both. The fix is to call show in each positive branch: on addr when the address is non-empty, on hour when stopHour is above zero, and on passengers before the action switch. That way every bind sets the visibility of each field on both paths, instead of relying on the holder's fresh state.

A test should fill the route with many break stops followed by pickups with addresses and hours. It then scrolls far enough to force recycling, and checks that a late pickup row shows its own address text and that both the address and hour views are VISIBLE.